The module fragment does not build or bind correctly. Its three view fields (the label, the PDF progress bar and the retry button) are annotated for view binding without saying which view each one maps to. Its dependency injection call does not name a component method that matches this fragment. Its Realm lookup of the module goes through methods with unclear names instead of the normal query API. The fragment should inject, bind its views and look up its module by key again, consistent with the other screens being fixed alongside it.

Right now `ModuleFragment` marks `label`, `pdfProgressBar` and `retryButton` with a bare `@BindView`, which gives ButterKnife no view id to bind. In `onAttach` it calls a generic `inject(this)` on the app component. In `onCreateView` it builds the module query with `N0`, `m` and `r`. Those names are unclear, and they don't read as the Realm query calls the code means to make. The binding class for this fragment already looks views up by `ViewIdResources.fragment_label`, `pdf_progress` and `retry_button`. So the annotations should carry the same ids, and the binding class should use the standard `Utils.findRequiredViewAsType` and a proper `unbind`.

I'll put those ids on the annotations and switch injection to a fragment-specific component method, `injectModuleFragment`. `SignatureActivity` gets the same treatment with `injectSignatureActivity`, so the component probably needs those methods declared. That still needs a check. The query becomes `where(Module.class)`, `equalTo("moduleKey", …)` and `findFirst()`. This keeps the current behaviour: one module is looked up by the key passed in the fragment arguments. A null result still leaves the label with its layout text and `isPdfPlaceholderFragment` false.

`ButterKnife.bind` has to stay ahead of any use of the bound views, as the comment says. A test should check three things. The three views resolve after inflation. A stored module whose `moduleKey` matches the argument is found. An unmatched key leaves the label text from the layout and skips the visibility updates.